The product gallery list still sends its favourite/unfavourite and product-view requests over plain HTTP. The rest of the app is moving its API calls to HTTPS, and this screen should do the same. Both calls must keep working exactly as now: same endpoints, same query parameters and request body, only reached over HTTPS.

In `ProductGalleryRecyclerAdapter`, the favourite call builds a GET URL from a hard-coded `http://` base. It appends `PM_ID`, `USER_ID` and `ACTION`, each passed through `Uri.encode`. `webserviceProductView` posts a `JSONObject` body to another fixed `http://` URL. The fix is to change only the scheme of both literals to `https://`.

I leave everything else in these URLs alone: the host, the doubled slash before `api`, and the odd path spelling `ProductFavoirate`. The server is probably routed on those exact paths, so "tidying" them could break the calls. The repeated literals suggest pulling out a shared base URL. I am not doing that here, because it would touch far more code than a scheme switch.

The same change goes through the favourite, crop-stage, plot, notification and schedule calls in other adapters, activities and fragments. I still need to search the project for any remaining `http://` literals. The one real dependency is that each host serves HTTPS with a certificate the device accepts. A test should check two things. First, that the favourite URL starts with `https://` and still carries the encoded parameters, including values with `&` or spaces. Second, that the product-view request targets the `https://` endpoint.